The "connection failed" error popup sometimes never appears again. If the screen that showed it closes, the app keeps treating the old popup as still visible. Later connection errors on other screens then give the user no feedback. The popup should show on whatever screen is current whenever the previous one is gone. We also need to stop holding on to popups from closed screens.

Right now the communication-hiccup helper keeps the last dialog in the static field `communicationHiccupDialog`. It returns early whenever that dialog is non-null and `isShowing()`. The dialog is never told which activity it belongs to. Nothing clears the field on dismiss, so the field can keep pointing at a dialog tied to a finished activity. Depending on how that window was torn down, `isShowing()` may still report true, and then the guard suppresses the popup on the new screen. The static field also keeps the dead activity's context reachable.

I'll call `setOwnerActivity(activity)` on the new dialog. In the guard, I'll only skip creating a new popup when the stored dialog's owner exists, isn't finishing, and the dialog is showing. Otherwise I reset the field to null before building the new dialog. An `OnDismissListener` will also clear the field, but only if it still holds that same dialog, so a late dismiss of an old dialog can't wipe out a newer one. The existing close and OK handlers probably dismiss the dialog, which would trigger the listener; I still need to confirm that. Tests should cover: a second call while the first popup is up on a live activity shows nothing new; after the owner finishes, a call on another activity shows a fresh popup; and after dismissing, the field is cleared.